The constructor of RegistroViewBaixos names its Context parameter `mem`, a name that says nothing about what it holds and differs from the usual Android convention. SeekBarPreferenceView's init method has the same habit. A reader has to stop and work out that `mem` is just a Context. The parameter should be called `context` in both places so the code reads plainly and matches the rest of the Android ecosystem. Behaviour must not change.

At present the RegistroViewBaixos constructor takes a Context called `mem`. It passes `mem` to the RegistroView super constructor and uses it to load the two region strings, strNotRegiaoRegBaixos and strAccRegiaoRegBaixos. It also uses it to resolve the three colours through ContextCompat.getColor: red for the orchestra state, blue for accordion, grey for inactive. The meaning of the name `mem` is unclear, and nothing in these lines needs it to be anything other than a plain Context. I am renaming the parameter to `context` and updating every use in the constructor body. That includes the super call, because it sits there and not in a field. The desenharN/desenharC logic does not touch the parameter and stays as it is.

SeekBarPreferenceView.init(Context mem, AttributeSet attrs) gets the same rename so the two classes agree. Inside init the styled attributes come from getContext() and not from the parameter, so the rename leaves that call alone. I am not changing it to use the parameter, because that would be a behaviour change and not a rename.

One edge case is a field or local already called `context` that the new parameter name could shadow. From what I can see there isn't one in this constructor, but I should check RegistroView in case it has such a field. Callers pass arguments by position, so they need no change. A test only has to confirm that the view still builds with the same strings and colours.